The detailed promotion screen toggles favorites through the catalog's main-screen interactor. That ties a promotion screen to catalog code for a job that belongs to favorites. The presenter should rely on the favorites domain for adding and removing products. Toggling and click tracking should behave as they do now.

Right now DetailedPromotionPresenter takes a MainInteractor from the catalog main package. Its favorites(productId, articul, isFavorite) method calls deleteFromFavorite when the product is already a favorite and addToFavorite otherwise. The click tracked afterwards carries !isFavorite and is recorded only when the request completes. The dependency on MainInteractor is the wrong one: the promotion screen has nothing to do with the catalog main screen apart from this shared favorites call. I'll take a FavoritesInteractor instead and call its removeFromFavorites and addToFavorites with the same arguments. The branch on isFavorite and the tracking after completion stay untouched, so the user-visible behaviour should not change.

Other code has to follow. The DI graph must provide FavoritesInteractor to this presenter, and the fragment's injection moves to a builder that takes the router. Those signatures and bindings still need a look. Since favorites() returns a Completable, a presenter test should mock FavoritesInteractor and assert two things. First, isFavorite true calls removeFromFavorites and isFavorite false calls addToFavorites, each with productId and articul passed through, including a null articul. Second, the tracker receives !isFavorite only after the Completable completes.